The 3D chart shapes now share one common contract in their base class, and Box3D has fallen out of step with it. It still uses the old names for the face table, the vertex count, the center, grid-point and per-face vertex hooks, and the copy fields. So it probably no longer builds, or its hooks stop overriding. Box3D should follow the same contract as the wedge, ring, corner and polyhedron shapes. Copies should keep their clipping and shading. Callers also need to ask a box for its signed extent along a chosen axis.

Box3D still speaks the old vocabulary. Its constructor fills `faces` and loops to `pointCount`. The copy constructor forwards `propertyId`, `renderer`, `faceVisibility` and `outlined` from the source. The hooks are named `getCenter`, `getFaceEdgePoint`, `getShiftedFacePoint` and `getPointsPerFace`. The copy constructor also reads `clipped` and `shaded`, and the clipped-face check reads `clipped`, but Box3D never declares them. The sibling shapes have all moved to `faceIndices`, `vertexCount`, `elementId`, `blackBox`, `gridEnabled` and `lit`. Their hooks are now `createCenterPoint`, `createGridStartPoint`, `createGridEndPoint` and `getFaceVertexCount`. That strongly suggests ChartShape3D now declares those names and no longer the old ones.

I could keep the old method names and add thin forwarding overrides. I won't, because that leaves two names for every hook. The old ones would also be dead code that looks live. A rename keeps Box3D's bodies exactly as they are and lets the base class dispatch to them. I will declare `clipped` and `shaded` as protected fields on Box3D itself. No sibling uses them, so they don't belong in the shared base. The constructor parameters `propertyId`, `renderer`, `faceVisibility` and `outlined` are just locals passed to `super`, so they can stay as they are.

Box3D also needs a signed extent per axis. I will add a small accessor that returns the matching component of `backFace` for `AXIS_X`, `AXIS_Y` or otherwise z. I expect those axis constants to come from the base class, which needs checking. The value keeps its sign on purpose, since `backFace` is negative where the box runs back from its corner. Any axis value other than x or y falls through to z, and the doc comment should say which values are meaningful. Whether the other shapes' `depth` field plays a related role still needs a look.

The copy constructor now forwards `source.clipped` as the last argument. I have to confirm the main constructor actually stores that into the new field. Otherwise copies will silently lose clipping. `shaded` is set after the delegating call, so that part carries over. Any callers of the old hook names, and the renderer code that reads per-face vertex counts, still need a pass. The unused `pointsPerFace` field should be checked too, since `getFaceVertexCount` returns a literal 4.

A test should cover several things:
- A copy keeps `frontFace`, `backFace`, `clipped` and `shaded`.
- `createCenterPoint` returns frontFace plus half of backFace in x and z, with y left at frontFace.y.
- `getFaceVertexCount` gives 4 for every face.
- The maximum-z scan covers all eight vertices.
- The new extent accessor returns each axis's value, including a negative one, unchanged.